Two Robolectric test classes, CheckPlanJobTest and CheckRecordsJobTest, each carry the same boilerplate to run the backend with extra data. They read the default seed JSON from BackendServer.DEFAULT_SEED, write the enlarged seed to a temp file, start a BackendServer on it and point haierfreezer.base_url at it. That repetition makes the tests noisy and lets the copies drift apart. Tests that need a larger dataset should be able to load the default seed, extend it, and get a running, wired-up server in one short step each, like the existing server helper in TestSupport.

Today CheckPlanJobTest's select-all test and CheckRecordsJobTest's setUp each parse BackendServer.DEFAULT_SEED with Gson's JsonParser and add records, devices in one test and check records in the other. Each then creates a temp file with deleteOnExit, writes the JSON to it, constructs BackendServer(0, path), starts it and sets the haierfreezer.base_url system property. TestSupport already has startServer() for the default data, which does the start and property steps. The seeded path is the same thing with a different constructor, copied by hand in two places.

I'll put two helpers in TestSupport. One returns the default seed as a JsonObject, so tests still mutate it freely. The other is an overload of startServer that takes that object, writes the temp file and starts the server exactly as the inline code did. Splitting them rather than passing a mutation callback keeps the call sites readable, because each test's data building stays inline where it is asserted on. The seed helper throws IOException. The server helper throws Exception, matching the existing startServer.

Then both tests drop their inline file and server code and the imports it needed: JsonParser, File, StandardCharsets, Files and Paths. CheckPlanJobTest still stops the already-running server before replacing it, so that ordering must stay. Behaviour should be identical, so the existing tests are the check. The thirty extra freezers should still give two pages in the add screen, and the extra QD0003 checks should still show up for staff01 in the records view.